The "minutes since last update" ticker in the news list keeps running after the view model is cleared. It is kept only in its own field and is never cleaned up with the rest of the view model's subscriptions. It should end whenever the view model is torn down, so it stops leaking and stops updating a screen that is gone.

Right now startIncreasingTimeFromUpdate disposes any earlier timeDisposable and then stores a new Observable.interval subscription in that field. The ticker is never registered with compositeDisposable. Clearing the view model therefore probably leaves the interval running, and it keeps calling minutesFromLastUpdate.set every minute. I want the ticker to go through compositeDisposable like the other subscriptions. It gets added with addTo, and the old one is dropped with compositeDisposable.remove, which also disposes it. Calling dispose alone would leave a dead entry in the composite on every refresh. I'm applying the same pattern to the audio player's stream and latest-news feeds.

stopIncreasingTimeFromUpdate probably still calls dispose directly, so I need to check whether it should also use remove. A test should confirm two things. Repeated updates leave exactly one ticker running, with the count rising by one per minute from the current value. After the view model is cleared, the count no longer changes.